Several schema actions in the controller still launch screens through older overloaded entry points: the receiver picker with department and template data, the invite screen with department ids, the meeting-reminder detail with its sign value, and the manage-work-apps screen. These calls probably no longer match the activities' current launch helpers. The actions should open the same screens with the same data and compile cleanly.

The handlers call SelectReceiverActivity.start with a long argument list ending in request code 116, InviteActivity.start with orgId plus a departIds array, MeetRemindDetailActivity.start with id and sigh, and ManagerWorkActivity.start with a literal 0. The activities now probably expose distinctly named helpers for these variants instead of relying on overloads: startWithDepartTemplate, startWithDepts and startWithSign, plus a one-argument ManagerWorkActivity.start. I still need to confirm in each activity that these exist with the same parameter order. I switch each call site to the matching name and keep the arguments as they are, except that the ManagerWorkActivity call drops the 0. Adding overloads back into the activities would hide which variant is meant and could bring back ambiguity.

Some calls stay the same. InviteActivity.start(mContext, orgId) in the branch without departments and NewRemindDetailActivity.start for case 5 both stay, because their signatures are unchanged. For ManagerWorkActivity I have to check that the context-only start behaves like the old call with 0, so the screen opens in the same default state. A test should confirm each schema action launches the right activity with the extras carried over: orgId, departIds, template id, selected users and request code 116, and the sign value for meeting reminders.